After a user registers for a promotion on the promotion detail screen, the registration often succeeds but the screen never reacts: the "promotion was activated" toast does not show and the registration result does not reach the screen. The screen should reliably receive the registration result for the promotion's id and show the activation toast whenever registration succeeds and a promotion is loaded. It matters because users get no confirmation and may register again. A regression test should cover the whole path, from loading a promotion by code through registering it, to the screen's collector seeing both events.

Today, when `registerPromotion` succeeds, `PromotionDetailViewModel` takes the loaded promotion's id and sets three values on `_uiActions` one after another: `UiActions.RegisterResult(id)`, a `UiActions.Toast` with the `promotion_was_activated` string, and then `UiActions.None`. The existing comment already says what goes wrong. The values are set back to back, so a collector that reads the flow more slowly may only ever see the final `None`. The screen collects on the main thread through its view's lifecycle scope. Registration finishes on whatever thread the repository call resumes on, so the three writes race that collector, and the first two are overwritten before it gets to run.

I want the three writes to happen on the main thread, the same way the screen's taps set their actions. Wrapping them in `withContext(Dispatchers.Main)` inside the existing success branch keeps the change local. The emission order and the values stay the same, and the screen's side does not change. The intent is that the screen's collector takes each value before the next one replaces it. Because that rests on how the main dispatcher and the collector interleave, the test has to confirm it rather than me assuming it. The code also suggests a bigger option: turning `_uiActions` into a buffered stream so that no value can be conflated. That would change the type the screen collects and how it handles `None`, which would ripple into the fragment. I'd rather not take that on for this fix. I'm also updating the comment above the writes so that it describes why they run on the main thread, instead of describing the race.

Edge cases stay as they are. If `viewState.value.promotion` is null, nothing is sent even when registration succeeded, and the existing comment documents that. The failure branch still sets an error on `_promotionDetail` and is untouched. The final `None` is still sent so the screen can reset. I need the `Dispatchers` and `withContext` imports in the view model.

The test lives in the Robolectric `PromotionsTest`. I don't want a DI graph, so I'll add a small `stub` helper that builds a `java.lang.reflect.Proxy` for an interface and answers by method name. The repository stub returns `RequestResult.Success(Unit)` for `registerPromotion` and a minimal `PromotionDetail` with id 7 for everything else. The use cases wrap that repository, and the other constructor arguments are null-answering stubs, except `PrefsManager`, which answers `true`. I'll build the detail with empty values, such as `ImageModel()`, `TextData.empty`, `SpannedString("")` and empty lists. I'll also check that the order of constructor parameters matches `PromotionDetail`.

To mirror the screen, the test collects `viewModel.uiActions` in a `CoroutineScope(Dispatchers.Main.immediate)` into a list. It then calls `getPromotionDetailByCode("CASHBACK")`, waits until `viewState.value.promotion` is non-null, calls `registerPromotion(7)`, and waits until a `Toast` shows up in the list. After that it asserts that `UiActions.RegisterResult(7)` was also seen. Seeing the toast proves the intermediate value survived, and the result assertion covers the id.

Work in this test crosses threads and the Robolectric main looper is paused, so a `waitFor` helper loops for up to 5 seconds. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps briefly, and then asserts the condition at the end. That avoids a flaky fixed sleep, and if the fix regresses the test fails with an assertion instead of hanging.